The inbox needs a way to show each notification as a row. Unread items should stand out from read ones, tapping a row should open it, and a bin icon should delete it. Java callers in the app have no entry point for drawing such a row.

ReleaseUtils is a small Java helper class with static pass-throughs into Compose, such as painterResource, which forwards to PainterResources_androidKt with a masked changed value. The new NotificationRow composable is written in Kotlin and takes a NotificationItem plus two () -> Unit callbacks. From Java, that shows up as NotificationRowKt.NotificationRow with an explicit Composer and changed int, and the callbacks arrive as Function0. I want Java code to reach it the same way it reaches the other helpers, so I add a static drawNotification alongside painterResource. It needs an import for kotlin.jvm.functions.Function0.

I pass changed straight through rather than masking it the way painterResource does with & 14. The row has three parameters, and their change bits all matter. Masking would drop the bits for onOpen and onDelete.

A test should check that an unread item gets the accent background and semibold title. It should also check that tapping the row calls onOpen, and that the delete icon calls onDelete and not onOpen.